The downloader repeats the same small pieces of logic in several places. The wait-until-counters-are-seeded loop is copied into each worker, the "server ignored the range" error choice is written out twice in the task's state handling, and tests rebuild the network-capability setup by hand. This duplication should be folded into single shared helpers, with no change in behaviour, so the pieces stay consistent and are easier to follow and test.

In DownloadTask3, state 2 appears in two switch statements. Both call onError with "NetworkInterruptedAndPRNOException" when resumable is 0 and "PauseResumeNotSupportedException" otherwise. The workers (DownloadWorker, and DownloadWorker2 in two places) each spin on session.countersSeeded with a 10 ms sleep before they touch partBytes. I plan to give state 2 its own named handler, onRangeIgnored, to sit beside onMalformedUrl and the other per-state handlers. I also plan to move the polling loop into a public awaitCounters method on the task, which throws InterruptedException, so every caller waits the same way and the seeding contract lives in one place. I am keeping the sleep-poll rather than switching to a latch. That keeps behaviour identical and avoids having to look at every writer of countersSeeded.

On the test side, the network-capability setup moves into a static setInternet helper in StoredTasks. NetworkLossTest and ErrorRecoveryTest then share it instead of keeping private copies. The existing assertion that a dropped link on a non-resumable task ends with "NetworkInterruptedAndPRNOException" should keep passing unchanged. A worker that retries before seeding should still block until the counters exist.